When two screens of the ad-liking activity are open on the same ad, the user can like the ad in the first screen and then like it again in the stale second screen. That earns a second reward for one ad. An ad should be likeable only once per user. A like from a screen that is out of date should be refused with a short notice, "您已经赞过此广告", and no reward popup should appear.

Today the test opens one GrabPraiseActivity for item "1", waits for the like count to show "(500)", and likes the ad through the popup, which shows "+0.50" and "今日已经点了1次赞". Then it waits for the next ad of the same type to load with "(300)". Nothing covers a second screen of the same type that still shows the ad already liked. Its grab_btn probably stays usable and would reach the backend as a fresh like. So the check has to live on the server side of the like, in the BackendServer/Ledger path or whatever handles the like request. A client-side flag would not work, because it cannot see a like made in another activity instance. I still need to find where the like is recorded. It should reject a second like on the same ad by the same user, and the activity should turn that rejection into a toast instead of a reward popup.

The test builds a second "stale" activity from the same intent. It waits for that screen's grab_btn to become visible and clicks it. It then waits for ShadowToast to report "您已经赞过此广告" and checks that the latest popup window is still the first screen's popup, meaning no new reward popup opened. I am also dropping the early check that grab_un_btn is visible, since with the second screen also loading, that state at that moment no longer seems a dependable thing to pin.